Two of our Robolectric screen test classes each carry their own private copies of the same Compose-driving helpers: pumping the main looper, waiting on a condition, collecting semantics nodes and texts, and clicking by label. The copies have already drifted. The hub routes test reads every window, so it sees dialogs and menus, while the fields/teams test only reads the activity's decor view. I want one shared way for screen tests to drive the UI, behaving the same everywhere, so new tests don't paste it in again and fixes land once.

Today `HubRoutesTest` and `FieldsTeamsScreenTest` each define `pump`, `waitFor`, `nodes` and `texts`, and the hub test also defines `click`. `pump` sends snapshot apply notifications and idles the main looper for 32 ms. `waitFor` tries up to 200 times, pumping and sleeping 20 ms between tries, then fails with "timed out waiting for …" plus the current texts. The copies differ in how they find nodes. The hub test walks every view in `WindowManagerGlobal.mViews` and collects every `RootForTest` it finds, so popups and dialogs show up. The fields test takes the first `RootForTest` under `activity.window.decorView`, which misses anything in another window and depends on the `activity` field.

I'm moving these into one object in the `unnamed` package, next to `StandIn` and `QrScanner`, and having both tests import its members directly. That way the call sites such as `click("Teams")` and `waitFor("my team") { … }` stay exactly as they are. A base test class is the other obvious route. I'd rather not add inheritance to JUnit/Robolectric classes that already each own their own `ActivityController` setup. The shared helpers also don't need any per-test state if node discovery goes through the window manager and not through an activity reference.

That choice matters for the fields test. Its `nodes()` should now probably resolve through all windows, matching the hub behaviour. Any dialog it opens becomes visible, which is the wider and more correct view. The trade-off is that `first { … }` lookups in its `field` helper now search over more nodes. A decor-view root is still among the window views, so I expect it to keep working, but the node order across windows deserves a look. `click` keeps taking the last matching node, so the topmost window wins when a label appears both under a dialog and in it. It pumps after invoking the action. The shared helpers carry over the timeout message, the retry count, the sleep and the 32 ms idle, so timing doesn't change. Reflection into `mViews` stays; it's the only way I have to see every window under Robolectric.

Beyond the move, both test files lose their now-unused imports: `Looper`, `View`, `ViewGroup`, `Snapshot`, `RootForTest`, `getAllSemanticsNodes`, `shadowOf` and `Duration`. The fields test keeps `SemanticsNode`, `SemanticsActions` and friends for its `field` helper. No new tests are needed. The existing hub route and fields/teams tests are the check: they must still pass unchanged through the shared driver, and the fields tests in particular must pass with the all-windows node lookup.